The plant repair procedure does not honour its own slot and amount settings. Each block that changes the plant's inventory declares which slot to touch and by how much, but the handler code repeats fixed numbers instead of using those values. Changing a declared slot or amount therefore does nothing, and the two can drift apart without anyone noticing. The header comment also says eight items are excluded from repair, but the check lists nine. Each block should use its declared slot and amount, today's behaviour should stay the same, and the comment should match the check.

Each inventory change in this procedure follows the same pattern. A block declares `_sltid` and `_amount` as locals, gets the block entity's `ITEM_HANDLER` capability, and, when the handler is an `IItemHandlerModifiable`, copies the stack, changes the copy, and writes it back with `setStackInSlot`. The handler bodies ignore those locals. The repair step reads and writes slot 0 and passes -10 to `m_220157_`. The rod step reads and writes slot 1 and shrinks by a literal 1, even though `_amount = 1` sits just above it. The final step reads and writes slot 0 and passes a literal 0, next to `_amount = 0`. The locals look like the real settings, but they are unused.

That is the bug. Someone tuning the repair strength or moving the rod slot would naturally edit `_sltid` or `_amount` and see no effect. The literals and the locals are two sources of truth for one value. The outcome I want is that the locals drive every slot access and every amount, so there is a single place to change each one.

I could do the opposite: delete the locals and keep the literals. That contradicts the structure the code already has, where every block declares these values up front. It would also leave the rest of the procedure inconsistent with other blocks built the same way. Using the locals is the smaller, more coherent fix. It has to cover both the read, `getStackInSlot`, and the write, `setStackInSlot`, in each block. If only one of them moved, the code could read one slot and write another, which would silently duplicate or wipe items.

Behaviour should not change, provided the locals match the literals they replace. For the rod step and the final step I can confirm the amounts, 1 and 0, from the declarations next to them. For the repair step, the declarations of `_sltid` and `_amount` fall outside the part I am editing, so I still need to check that they are 0 and -10. If they are not, this becomes a real behaviour change and needs calling out. The same goes for `_sltid` in the rod step, which should be 1. The lambdas capture these locals, so each one has to be effectively final. As long as nothing reassigns them after declaration, this compiles. I will check that too.

While I am in this file, the comment above the item check says "eight excluded items". Counting the `!=` comparisons in the full condition gives nine, so I am correcting the number. The rest of the comment still holds: slot 0 is read from the player's open menu while the changes go to the block entity at x, y, z, and a non-player or a menu without a slot map yields `ItemStack.f_41583_`, which matches none of the excluded items. I am not touching that logic.

For tests, I want these checks in a game test or a manual run:
- A damaged tool in slot 0 with a rod in slot 1 loses 10 points of damage, for example from 25 to 15.
- The rod stack drops by exactly one.
- The final step leaves slot 0 as it behaved before.
- A tool whose damage stays past its limit after the repair step still goes through the shrink-and-setDamageValue(0) path.

Finally, temporarily changing a block's `_sltid` or `_amount` should move or scale the effect. That confirms the locals are now what control it.